Request callbacks in the payment web view's next-step request use opaque interfaces, i1.p_2.b_2 and i1.p_2.a_2, with a method just called a. That is hard to read and inconsistent with the standard Volley API. The listeners should be plain Volley success and error listeners so the code is understandable and maintainable.

Today sendNextStepRequest builds an anonymous i1.p_2.b_2 whose a(Object) casts the result to a String, logs it and parses it. The error side is an EmptyErrorListener stored as i1.p_2.a_2. Both are passed into a j1.j_2 string request. The names say nothing about their purpose, and other screens are switching the same pattern to Response.Listener and Response.ErrorListener. Sharing one vocabulary across the app matters more here than keeping a local alias.

Here I import com.android.volley.Response and rename a to onResponse. I keep the body, including the cast, unchanged. For the error listener, only the declared type changes. That only compiles if EmptyErrorListener already implements Response.ErrorListener, with onErrorResponse(VolleyError), and j1.j_2's constructor accepts Volley's listener types. I still need to check both of these, since EmptyErrorListener probably changes alongside this. A test should confirm that a successful response still reaches the parsing path and that an error is swallowed silently.